The settings key holder builds the start-fresh, reset and cancel button composables from KeyRecoveryContent entries, but it reaches them as static fields of that type, so it no longer resolves against KeyRecoveryContent. It should build again and wrap the same content, so those key-recovery buttons still appear.

Today the static initializer of SettingsKeys reads KeyRecoveryContent.StartFreshButton, ResetButton and CancelButton as if they were static fields typed KeyRecoveryContent. It wraps each one in a C0.a_2 with its own fixed key and false. KeyRecoveryContent probably exposes these as properties of a Kotlin object, so Java reaches them through INSTANCE and a getter, not as statics. The values are probably lambdas rather than KeyRecoveryContent instances, which makes the declared local type wrong too.

One fix the code suggests is to mark those properties @JvmField, the way the RecoveryTextLambda companion entries are being marked. But the values are probably not of the owning type, and the property set is in flux (one entry becomes getRecoveryVerifyAction). So I would rather go through KeyRecoveryContent.INSTANCE.getX() and type the locals as Object. I expect the C0.a_2 constructor to accept that, but that still needs a check. The numeric keys and the false flag stay exactly as they are.

The same change is needed in PreferenceKeys, BackupKeys, SecurityKeys and DeviceKeys. A test should check that class initialization succeeds and that startFreshButton, resetButton and cancelButton are non-null and wrap the matching content.